FbServicesDeviceIdSync's constructor creates its lazy dependencies (content resolver, error reporter, device ID provider) before its own injection context exists. The lazies are handed a null context, so resolving them later will probably fail. They should resolve through the context passed into the constructor.

Today the constructor first asks InjectorRegistry.getLazy for CONTENT_RESOLVER, ERROR_LOGGER and DEVICE_ID, passing mInjectionContext. Only after that does it assign mInjectionContext = new InjectionContext(0, injectionContext). At the moment those calls run, the field still holds its default null. Each lazy is therefore bound to null instead of the real scope, and probably fails or resolves wrongly when get() is first called. The fix is to create the wrapped InjectionContext first and then build the lazies from it. I could pass the raw constructor parameter straight to getLazy instead, but that would skip the wrapping the field applies and diverge from how the class stores its context.

The same ordering mistake appears in many other injected classes. These include DeviceProfileProvider, NetworkUsage, ByteSizeFormatter, BleachEventFilter, BirthdayTracker, InstallerPackageHandler, SoftRestrictedModeUtils and NoManagedAppPeriodicWork. They all need the same reorder, and the remaining injected classes still need a check for this pattern. A test should construct FbServicesDeviceIdSync with a real context and call get() on each lazy, checking that each one resolves through the supplied context rather than null.